ControlRequest still builds its outgoing control message with the old CommandBuffer from core.util. The project is standardising on the shared message buffer in util.buffer. This class should use that buffer so there is one code path for assembling command tokens, separators and string fields. The bytes sent over the channel must stay the same.

Today ControlRequest builds a CommandBuffer sized at 20 plus the subscription name length plus the payload length. It appends the session command, a separator, the escaped subscription name, another separator and an ItemGroup built from the subscription id. When Session.hasPayload(session) is true, it adds one more separator and the payload through appendPayload. The buffer is then wrapped in an ActiveSubscription and sent. Since the shared MessageBuffer is replacing CommandBuffer, I am switching this call site: appendToken for the command and the ItemGroup, appendDelimiter for the separators, and appendString for both the name and the payload.

The step to check is the payload. appendPayload may escape or frame differently from appendString, so I need to confirm in MessageBuffer that appendString gives the same output for the payload, including when it is empty. The preceding code sets it to "" in one branch. ActiveSubscription's constructor probably needs to accept MessageBuffer, and other users of CommandBuffer should be looked at. A test should compare the sent bytes, with and without a payload, against the output before the switch.